The schedule toggle listener on the publish preview screen no longer fits the screen it serves. It expects a generic settings form binding, and it uses old view model names such as scheduledTimeState. It should work with the publish preview fragment's own binding and the reworked view model, so the schedule toggle compiles and keeps tracking and updating as before.

Right now ScheduleToggleListener takes a SettingsFormBinding. When the check changes, it shows or hides schedulePostDateTime and sends one of two analytics events through the view model, one for schedule and one for publish now. It then updates isScheduled and collects scheduledTimeState into a PublishPreviewTimeLabelUpdater. The view model has been reshaped around MutableStateFlow. The scheduled time flow is now called date, and analytics.trackEvent is called with an explicit params argument, null where there are none. So this listener needs to follow. I'm switching the binding type to FragmentPublishPreviewBinding, passing null as the second argument to both trackEvent calls, and collecting fragment.viewModel.date.

I'm keeping the existing comment noting that collectWhenViewCreated runs on every check change and not once per view, so each toggle probably adds another collector. Fixing that is outside this change. I still need to check that FragmentPublishPreviewBinding exposes schedulePostDateTime and that update(isScheduled, isChecked) resolves against the new view model. A test should pin down that toggling shows or hides the date-time view, fires the matching event name, and sets isScheduled.